Stripping unassigned leaves from a parsimony tree can skip or misvisit children once nodes get spliced out during the walk. Converting to a PAL tree can also mistake an internal node that carries ids for a leaf. Every unassigned leaf should be removed, and every internal node should export as internal, so the exported topology is correct.

In stripUnassignedLeaves the loop over children_ handles a leaf child without a sequence by calling removeChild and then setting i to 0. The loop's increment then moves i to 1, so index 0 is never looked at again. When the node has exactly two children, removeChild splices the node itself out of its parent, and going on looping over a node that is no longer in the tree is wrong. So I record whether children_.length is 2 before removing, and return at once if it was, leaving the parent to look again at whatever now sits in that slot. Otherwise I set i to -1 so the scan restarts at index 0. For an internal child, I recurse, and if children_[i] no longer refers to c, that child was spliced out and replaced, so I decrement i to visit the replacement.

Separately, generatePalNode decides leaf against internal only by ids_. I add a !isLeaf() check so that an internal node always gets built with its children. A test should include a binary subtree with two unassigned leaves plus a nested splice, check that all of them are gone, and check that an internal node holding ids exports its children.